The WS-C3524-XL switch needs its own front panel: 24 Fast Ethernet ports set in pairs and two Gigabit uplinks. That panel shows a per-port link state. Today Device.getLedStatus always builds a plain LedData, so a model cannot get back the richer LED record its panel needs.

Right now getLedStatus in Device creates a fresh LedData with new, runs initLedState on it, and returns it all-off if the switch is not up. Otherwise it fills in colours such as data.rps[0] and calls applyLeds. The object's type is fixed in the base class. The Catalyst 3524 XL panel wants a DeviceRecord whose states field points at the port status array, and a subclass has no way to supply one.

I'll put the construction behind a protected factory method, createLedData, that returns a plain LedData by default. getLedStatus then calls that method instead of new. The rest of the fill logic stays shared, and subclasses only choose the type. The 3524 XL overrides it to return a DeviceRecord and links states in initLedState. I prefer this to overriding getLedStatus whole, which would copy the parsing. It also keeps the early return for a down switch giving the subclass type.

A test should check that a down 3524 XL still returns a DeviceRecord, and that other models still get plain LedData.